The status filter chips, order cards and announcement card bodies are written as private classes that stand in for Compose content lambdas. That form is probably rejected by the Compose compiler, and the screens in other files cannot reach these classes. They need to build and be usable across the module, with the chips behaving as they do now.

Right now `RiderOneMaterialSummaryFilterItem` is a private class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. `FocOrderItemContent` and `AnnouncementCardContent` do the same with their own lambda types. Using a composable function type as a supertype is probably not supported by the Compose compiler. Even where it compiles, the private visibility keeps the new screen code from using these classes. I'll keep them as classes so the captured state holders stay as they are, drop the supertype, and make `invoke` a `@Composable` member extension on `LazyItemScope` that takes the index. For `AnnouncementCardContent` it becomes a plain member that still takes the `ColumnScope`. All three become internal.

Every call site that passes an instance where a lambda is expected has to change. Since `invoke` is now a member extension, a call site probably has to wrap the instance in `with(...)` inside the `items` block. The click handler in the chip now comes from a different action type, built with the same arguments. Its `remember` keys stay filter, coroutineScope, riderId and token, so replacing only a state holder still keeps the old one. A test should check that a chip's selected look follows `statusFilterState`, and that tapping a chip updates the filter and reloads the orders.